Search results show upload times as if the API's UTC timestamps were local time, so users outside UTC see the wrong hour. A date that fails to parse also shows some earlier result's date. Times should appear in the device's zone, and unparseable dates should show nothing.

Right now `format_date` parses strings like "2021-03-05T14:07:09Z" with a pattern that matches the Z as a literal character. The parser therefore treats the time as being in the device's default zone, and the output formatter (also in the default zone) prints the same hour back. On a `ParseException` the method returns `formattedDate` without touching it, so a bad timestamp picks up whatever the last successful call stored. I switch the pattern to use `X`, so the Z is read as UTC and the time is shifted into the device's zone on output. I prefer this to keeping the literal and setting UTC on the parser, because `X` also handles explicit offsets. I also set `formattedDate` to null in the catch block and correct the doc comment to match.

The adapters, `PlaylistVideosActivity` and `HomeFragment` use the same literal-Z pattern, so they get the same fix. Whether `X` is supported at the app's minimum SDK still needs a look. A test should check three things. First, with the default zone set to UTC and an English locale, "2021-03-05T14:07:09Z" gives "05, Mar 2021 • 02:07 PM". Second, in another zone the hour shifts by that zone's offset. Third, a malformed string parsed after a valid one returns null.